From the home screen, the help page opens without its 联系客服 (contact customer service) button, and the website homework page opens without its 查看作业 link. Users on those pages cannot reach support or the homework list. Both entries should show their button or link, and tapping it should work: the contact popup should appear, and 查看作业 should open the homework list.

HomeActivity starts MyWebActivity with an "intent_url" extra for the help page and for the PC task page. MyWebActivity decides whether to show contactCustomer_imgView or more_textView by checking whether urlString contains a hard-coded address. The two classes write those addresses separately, and the hosts no longer match. The contains check never succeeds, so the button and the link stay hidden. I could fix the host in one place, but the two copies would drift apart again. I'd rather keep each address once as a shared constant, for example HELP and PC_TASK in the http constants. HomeActivity then sends the constant, and MyWebActivity matches against the same constant. The PC task branch has the same cause, so it gets the same fix.

The HomeActivity test should drive the real route. It clicks imv_homeActivity_help, builds MyWebActivity from the intent the home screen started, clicks contactCustomer_imgView, and asserts that popupWindow is showing. This checks that the two sides agree, not just that a literal is present. In the listening test, I stop building HomeWorkPCActivity directly. It goes through imgView_pcTask instead, checks that more_textView reads 查看作业, clicks it, and opens the list from the next intent.